When a screen shows more than one blank view, they interfere with each other. Setting an icon through the builder on one view, or detaching one view, makes every other view rebuild its icon drawable the next time it is shown, which restarts animations and wastes work. Each view should track its own icon state. Separately, when the computed top position for the centre content comes out negative, the content is pushed upward and can be clipped at the top. In that case it should sit vertically centred instead.

Today `iconLoaded` is a static field on VBlankView. `loadIcon` skips rebuilding only when the flag is set and `animatedIcon` is not null. The flag is cleared by the builder's `setIconResId`, `setIconLottie` and `setIcon`, and by `onDetachedFromWindow`. Because the field is static, one instance clearing it means every instance reloads on its next show. Worse, one instance setting it after loading can make another instance wrongly believe its icon is current. That second case is hidden only when that instance's `animatedIcon` is still null. The existing comments even describe this sharing as intended. I will make the field an instance field.

The Builder is a nested class. Its setters can reach the static field today without a qualifier, so they must now write `blankView.iconLoaded`. Each setter already null-checks `blankView`, so those writes sit inside the existing guard. `onDetachedFromWindow` and `loadIcon` run on the instance and need no other change beyond their comments, which I will rewrite to say the flag belongs to one view. I considered keeping the static field and adding a per-instance key, but a plain instance boolean matches what the code actually needs.

The layout issue lives where `blankCenter`'s RelativeLayout params are adjusted. Right now, whenever `topMargin` differs from `targetTop`, it assigns `targetTop` as the top margin and removes CENTER_VERTICAL. A negative `targetTop` is probably what comes out when the space is too small for the computed offset. Assigning it as the margin shifts the content upward and clips it. In that case I will fall back to centring: set both margins to `bottomOffset`, add CENTER_VERTICAL, and call `setLayoutParams`. I will do this only when the rule is not already present, which avoids re-requesting layout on every pass. Non-negative values keep the current behaviour of an explicit top margin with the rule removed.

Tests should check three things. First, clearing the flag on one instance, through a builder setter or a detach, leaves another instance's loaded icon untouched. Second, a negative `targetTop` yields CENTER_VERTICAL with margins equal to `bottomOffset`. Third, a later non-negative `targetTop` removes the rule and applies the explicit top margin. Repeated negative passes should not call `setLayoutParams` again.